When a Shannon–Fano region holds symbols that were added in any order other than top to bottom, its outline can fail to reach the lower symbols. The right edge of a region's box also gets less padding than the documented border padding. Regions should enclose all their inner parts whatever the insertion order, with consistent padding on every side.

The bounds loop in SFCharInfoRegion lowers x and y to the smallest part origin seen so far. It then takes width and height as the far edge of the current part minus that running minimum. If a part with a smaller y arrives after one lower down, the earlier height was measured from a larger y and is never recomputed, so the box stops short. The fix is to collect only the largest right and bottom edges (r.x + r.width, r.y + r.height) inside the loop, and subtract the final minimum x and y once afterwards. That subtraction must be skipped when innerParts is empty, so the defaults are left alone. Sorting the parts first would also work, but it adds cost and hides the real bug. A test should add the lower symbol before the upper one and check that the region's bottom reaches the lower box's bottom.

Separately, getBounds moves x left by pom but adds only one pom to the width, so the right side gets no padding. I will pad both sides, add the 2 px gap before the label, and update the doc comment. SFCharInfo.setPosition should probably also store position, because the comparator sorts on it.